The meta-data helper in BtToutiaoUtil is hard to read. Its parameters are named str and z, and it passes the bare number 128 to getApplicationInfo. A reader has to lean on a comment to know that 128 means the GET_META_DATA flag. Readable names are wanted, with behaviour left exactly as it is, so the helper is easy to maintain alongside the wider cleanup of unclear names.

Today getBooleanMetaData(context, str, z) returns z when the key is empty. Otherwise it asks the package manager for the application info, passing the literal 128 as flags, and reads metaData.getBoolean(str, z). Any exception, including a null metaData when the manifest has none, is caught and printed, and z is returned. The two-argument overload forwards with false. The logic is fine. The problem is only the names: str, z and a magic number that needs a comment to explain it. I'll rename the parameters to key and defValue. I'll replace 128 with PackageManager.GET_META_DATA, which means importing android.content.pm.PackageManager. Then the comment shrinks to why the flag is needed, and the javadoc refers to defValue.

Nothing about control flow changes. The empty-key shortcut stays, the broad catch of Exception stays, and so does the fallback to the default. Both overloads keep their signatures apart from parameter names, so callers need no edits. A test should confirm three things. The result is false for an empty key through the short overload. A caller's default comes back when the manifest has no metaData. A declared boolean meta-data value is read correctly.